Calls across the app are routed through a catch-all `ViewBindings` helper that mixes unrelated jobs, such as finding a nav controller, running Room transactions and reading cursor columns. That makes call sites hard to read and ties them to an odd utility. Each call should use the library API it actually depends on.

In `ActivityProvider`, the default branch of the provider resolves the navigation controller with `ViewBindings.findNavController(hostActivity, R.id.nav_host_fragment)`, imported from `oc.ViewBindings`. That name says nothing about navigation, and the same name turns up elsewhere for Room transactions and cursor column lookup. So I want this call to depend directly on Jetpack Navigation's `Navigation.findNavController(Activity, int)`. That is the standard entry point and takes the same arguments. The lookup still runs on every call, so the existing comment still holds: the activity's view hierarchy must already contain `nav_host_fragment` when it runs.

The other call sites change in the same pass. `UserRepository` moves to `CoroutinesRoom.execute` with the transaction flag, and `FastingQueryCallable` moves to `CursorUtil.getColumnIndexOrThrow`. After that I should check whether the `oc.ViewBindings` import is used anywhere else. A test should confirm that the default branch still returns the controller for `nav_host_fragment`.